Null-parameter guards across the code call an unclear helper, ka.g_2.g, so it is hard to see that they are plain "parameter must not be null" checks. In UserPlaylistTrackView's setters and elsewhere, these checks should use the standard Kotlin runtime null check, so they read clearly and stay uniform.

Right now setOnDeleteButtonClick and setOnEndItemTouch in UserPlaylistTrackView first call ka.g_2.g with the value and the name "<set-?>", then assign the field. The helper's name says nothing. From the way it is called, with a value and a parameter name, it is probably a not-null check. The same pattern shows up in the preferences holders, the navigation classes, the parcel creator, the JSON escaper and the Compose lambdas. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

In this file that means adding the import and swapping the two calls. I keep the "<set-?>" name string exactly as it is, so any exception message stays the same. Some files import g_2 directly and others use the fully qualified name, so the import handling differs per file. Once no callers remain, ka.g_2.g still needs a look before it is removed. A test should confirm that passing null to either setter still throws before the field is assigned, and that non-null values are stored unchanged.